Several Robolectric test classes that drive the app's schedule screen each carry their own private copies of the same small routines. These tap a day in the week strip, list the session titles the schedule pager currently holds, and find and scroll to a session's row. The copies are identical or nearly so. Any change to the schedule layout or its adapter therefore has to be made in several places and can drift between them. The wanted outcome is a single shared way for schedule tests to do these things, with the tests unchanged in what they check.

In this test class, `showDay`, `titles` and `row` are private statics. `showDay` takes today's date in the Europe/Berlin zone and adds the offset. It finds the day-of-month number inside `weekContainerView`, clicks that number's grandparent and then settles. `titles` walks the children of `view_pager`, takes each page's `StickyListHeadersListView` with id `list` and its `ScheduleCursorAdapter`, and collects `eventTitleString` for every item. `row` waits until the title appears and finds its position in one of the adapters. It selects that position, settles, and climbs from the text view up to the `schedule_item_row` ancestor. If the title is never found it throws an `AssertionError` carrying the title. `EventDetailsActivityTest` has the same `showDay` and `titles`, and probably other schedule tests do as well.

The problem is duplication, not a defect. Each copy depends on the same internal view ids, the same adapter class and the same view-nesting assumption: the number sits two levels under the clickable day cell. When any of these changes, every copy breaks. Someone could fix one and miss another. This class is one of several getting the same cleanup; `PhotosTest` also drops its own `tap` helper.

I want these helpers on `AppDriver`, which already holds the shared steps for driving the app: `findText`, `settle`, `idleUntil`, `texts`, `open`. I'll name them `showDay`, `scheduleTitles` and `scheduleRow`. The "schedule" prefix matters because `AppDriver` is generic, and a bare `titles` or `row` there would be vague. An alternative the code hints at is a shared abstract base class for schedule tests. But these tests already lean on `AppDriver` as a static utility, and the helpers are useful across unrelated test classes such as event details. A static home keeps things uniform.

The behaviour has to move over exactly. The Berlin zone stays, because it is the guide's time zone, and the helpers must not quietly switch to the device zone. `scheduleRow` must still wait for the title before searching and still call `setSelection` and settle before looking up the text. Otherwise rows off screen are not inflated, and `findText` would fail. The `AssertionError` with the title on a miss should stay so failures still read clearly. `tapAdd` stays local because only this class uses it, but it now calls `AppDriver.scheduleRow`. The adapter cast with its null guard, for a page without a list, should be kept as it is.

After the move this file no longer needs `ViewGroup`, `ScheduleCursorAdapter`, the Joda time classes, `ArrayList`, `List` or `StickyListHeadersListView`. `AppDriver` picks up those imports instead, apart from `ViewGroup`, which it already has. I also need to trim `EventDetailsActivityTest` of its `ViewGroup`, `ScheduleCursorAdapter`, list and sticky-list imports. It should keep its Joda imports if other code there still uses them, which it seems to. Other test classes with the same helpers probably need the same treatment, and that still needs a check.

No new test is needed. The existing tests are the check. The add-with-reminder flow, the track filter, the waitlist conflict on day one, the "8:00 AM" not-open message on day two, and the ad hoc "Ferry home" row should all pass unchanged against the shared helpers. That shows the behaviour moved over intact. If any of them starts to time out in `idleUntil`, the likely cause is a helper that no longer settles where it used to.